WeakHandler is hard to read because it is full of explicit casts that the declared types already make unnecessary. The results of removing a runnable, of reading the weak references, and the null handed to the sentinel node are all cast. A temporary is also assigned only to be returned on the next line. This noise hides the logic that matters, such as the identity comparison and the unlink-before-run ordering. I want the class tidied so each statement says only what it needs to. Callers must see no change in behaviour, including the one-node-per-call removal semantics.

Both removeCallbacks overloads cast the result of runnables.remove(r) to WeakRunnable. The search loop in RunnableNode assigns node.remove() to a WeakRunnable local and returns it, so remove already appears to yield a WeakRunnable and the cast adds nothing. In CallbackHandler.handleMessage the callback is cast to Handler.Callback. In WeakRunnable.run the runnable and node are cast after being pulled from their weak references. Those casts only make sense if the references are raw, and the fields are probably typed as generic WeakReference instances. Before dropping the casts I need to confirm callbackRef, runnableRef and nodeRef carry the right type arguments. If they don't, the code stops compiling. For generic references, dropping the explicit cast changes nothing at runtime, because the compiler still inserts the checkcast.

The sentinel is built with a null Runnable cast to Runnable. A cast on a null literal only matters when overloads would be ambiguous or would resolve differently. I should check that RunnableNode has only one two-argument constructor taking the lock and a Runnable. If a second overload with a compatible second parameter exists, the bare null would fail to compile or bind to the wrong constructor. The temporary in the identity-search loop can simply become a direct return of node.remove(), which sits inside the try whose finally releases the lock. The unlock still runs on that path.

Nothing else should need to move with this. The existing behaviour should be held by tests. removeCallbacks unlinks only the first matching node, so a runnable posted twice needs two calls. Matching is by identity and starts after the sentinel. A null result leaves the underlying handler untouched. run() unlinks the node before invoking the runnable. Since runnables is visible for testing, a test can assert the chain's contents directly.